The report cache managers each rely on their own helper types. These include a homegrown LRU cache class and a bespoke cancelable task type. The reported-comments manager also has a comparator named only COMPARATOR, and it imports from package paths that no longer match the shared ones (for example "pools" instead of "pool"). This cache manager should use the same standard library LRU cache, the same pooled-object package, the same completion-based cancellation primitive and the same shared date comparator as its sibling managers. That keeps the cache layer consistent and stops it from depending on one-off helpers.

Right now the reported-comments cache manager holds its comment and user caches in LruCache2 instances sized 512 and 256. It pulls ObjectPool from a "pools" package and sorts filtered results with a static ReportComparator built with argument 1. It cancels pending work by taking a CancelableTask out of pendingTasks and calling cancel(). The sibling managers for posts, supports and reported users are moving to androidx.collection.LruCache, pool.ObjectPool and RxJava's CompletableSubject. They also move to a shared CachedItemComparator exposed as DATE_COMPARATOR, and this class has to follow. Otherwise it keeps a dependency on types the others no longer use, and it may fail to resolve once those helpers go away.

The swap is mostly mechanical. I change the imports and the field types of commentCache and userCache. I construct the caches with the same capacities, and the local cache variable in the user-refresh path becomes LruCache. The get calls and casts stay as they are. This class uses raw types, unlike its siblings, which are generic. I could add type parameters now, but that widens the change into every put and get site, so I am leaving the raw types alone. The androidx LruCache takes maxSize in its constructor and, by default, counts each entry as size one. That should match how the old cache was sized, but it is worth confirming that nothing here depended on LruCache2-specific methods. The androidx version also throws on null keys or values, so any put with a possibly-null id needs a check.

For cancellation, cancelTask now removes a CompletableSubject and calls onComplete(). That changes the meaning of cancellation, because whoever was waiting on the task now sees completion rather than a cancel. Any code that registers tasks in pendingTasks must create CompletableSubjects. Observers must treat completion as "stop", and must not treat it as success that triggers follow-up work. I still need to check the places that put into pendingTasks.

The comparator rename keeps the argument 1 while the posts manager uses 0. I am assuming CachedItemComparator, like ReportComparator before it, picks its ordering by that argument, and I have to verify that mode 1 still sorts comment reports by date in the same direction. The single sort call in the filtering path switches to DATE_COMPARATOR. Any outside references to ReportedCommentsCacheManager.COMPARATOR must be renamed too.

Tests should pin several things down. Filtered comments of two or more come back in the same date order as before. Calling cancelTask on a registered id removes it and completes its subject, and an unknown id does nothing. The LRU caches evict at 512 and 256 entries. The user-refresh path still replaces a cached UserData only when the name or thumb differs.